The change-notification handlers test only covers well-formed merge, name and gender notifications. It never checks that a notification the handler refuses, such as a gender change to an unknown value like "Robot", leaves the queue without stopping the valid ones behind it. A stuck queue would silently halt all later notifications, so the test should prove that does not happen.

The test starts a listener on a thread with a cancellation token. It then has the IdP send a PersonMergedNotification, a PersonNameChangedNotification and, probably, a valid gender change, and waits for each to reach the user's handlers. Every message is well formed, so nothing shows what the listener does with one it cannot handle. I want to send a GenderChangedNotification whose After value is "Robot" first, ahead of the valid ones. It should be refused at every delivery until the bus hits its delivery limit and drops it from the queue. The merge and name notifications sent after it must still arrive.

Putting the bad message first is the point. If it sat last, a blocked queue would go unnoticed. The existing waits on the later notifications are the assertion, and the timeouts they use probably need a look to make sure they cover the repeated redeliveries. A short comment explains why the message is there, and the class Javadoc drops its "Job 20" label and says refused notifications don't block the listener.